The logic that turns a Drawable into a Bitmap is copied in more than one place. LimitationNotifier keeps a private helper for its notification icons, and BitmapUtils.decodeResource repeats the same steps. Notification icons and decoded resources should keep working as they do now, but the conversion should exist in only one shared spot so future fixes apply everywhere.

Today LimitationNotifier.show passes its icon through a private static toBitmap. That helper returns null for a null drawable and hands back the underlying bitmap for a BitmapDrawable. For anything else it draws onto an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, so drawables that report a size of zero or less still render. BitmapUtils.decodeResource repeats these steps after calling ContextCompat.getDrawable. The project already has a conversion reachable as app.usage.chart.BlockManager.toBitmap, which takes a context-like first argument and the drawable. I will route both callers through it with null as the first argument and drop the private copy and the Canvas and BitmapDrawable imports it used.

This relies on BlockManager.toBitmap accepting a null first argument and matching the removed behaviour. It needs to return null for a null drawable, reuse the bitmap of a BitmapDrawable, and keep the minimum size of 1. I still need to check that. A test should cover a null drawable, a BitmapDrawable, and a vector drawable with zero intrinsic size.